The gift search results screen hands its list adapter an image loader through an unreadable name, `d_2.a()` from `com.b.a.b`, which says nothing about what it returns. It should obtain the shared Universal Image Loader instance by its real, readable API, matching the other list screens being cleaned up.

Today the screen builds a GiftListAdapter over mGiftList, which is still null at that point and only gets filled through setData later. It then passes the adapter a loader fetched via `d_2.a()` from `com.b.a.b`. That name is unclear, and a reader cannot tell it is the app-wide image loader singleton. Other screens such as CommentListActivity and RelatedGuideListFragment fetch the same loader through odd names, the same `d_2.a()` in CommentListActivity and `tc.d_2.h()` in RelatedGuideListFragment, and are getting the same treatment. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()`.

Behaviour should not change. This probably returns the same singleton the old call did, but I still need to check that the adapter's `setImageLoader` parameter type is the library's ImageLoader. The null-list handoff stays as it is. The loader must be configured at application start, or `getInstance()` hands back an uninitialised loader. A test should pin down that gift thumbnails still load in the search results.